Looking up an operator by name with get_operateur_BY_name does not give back a usable id: callers get a meaningless value instead of the number that identifies the operator's row. It should return the real identifier of the matching row, so code that links records to an operator points at the right one.

Right now the query in get_operateur_BY_name projects only NOM_OPERATEUR, so the cursor has a single column holding the name. The rest of the method probably reads column 0 as an int, which turns the name into a number rather than an id. The obvious fix would be to project the table's own id column. That doesn't work here, though. The table's first column has no declared type, and ADD_Operateur leaves it empty, so reading it would give null or 0 for every operator.

The value that actually tells rows apart is SQLite's rowid. I'll project "rowid" first and keep NOM_OPERATEUR after it, so column 0 becomes the id without my needing to change how the result is read. I'll confirm that the read really uses index 0. I'll also rewrite the doc comment so it explains why rowid is used. The case where no row matches stays as it is, with moveToFirst simply failing, and I'll check how the caller handles that. A test should insert several operators and check that looking up a later one by name returns that operator's rowid, not 0 and not the first row's id.